Screens across the app start activities and show toasts through helpers in the `u1` package that have meaningless names, `b_2.y` and `b_2.B`. Nobody reading a call site can tell that one copies key/value pairs into an Intent's extras and the other shows a toast. Give these helpers descriptive names and update every caller, in the feedback screen and the others that use them, so the code is readable. Behaviour must stay exactly the same.

Today the feedback lambda calls `u1.b_2.y(intent, pairs)` before `startActivity` to attach extras, even when the pair array is empty. It calls `u1.b_2.B(activity, message)` to show messages such as the submit-success and image-upload results. The same two calls recur in many places: the person-info opener, the author center handlers, logout, the JS bridge, the reading listeners, the book list handler and the version update listener. The names say nothing. I'm giving these two helpers descriptive names in a `u1.ContextExt` holder: `putExtras` for the intent one and `toast` for the message one. I'm not inlining `Intent.putExtra` calls at each site, because the pair-copying logic, with its varying value types, belongs in one place, and a rename keeps the call shape identical.

In this file I import `u1.ContextExt` and call `ContextExt.putExtras` and `ContextExt.toast`. The other files use the fully qualified name. Arguments stay the same: the `Arrays.copyOf` copies with their original lengths and the same message strings. The order stays too, so `LoadingUtils.dismissLoading` still runs before the toast and `finish()`. Every remaining reference to the old `b_2` members, including in files I haven't opened yet, has to move as well, or the build breaks. A test should check that extras put via `putExtras` arrive under the same keys ("profileUrl", "name", "sex", "id", "bookTitle", "isBuy") and that an empty pair array leaves the intent without extras.